The tarification component's nested provider methods still call its factory classes through a generic provide method. Those factories now expose descriptive, role-specific method names instead, so the component no longer lines up with them and the dependency graph for the error, steps and initial screens can't be built. The calls need to match what each factory actually exposes. Each screen must get the same objects, wired in the same argument order, as today. The doc comments that name these calls should also stay accurate, since they explain why the activity is obtained more than once.

Today every non-contact factory in this component is called through a method named provide. That covers LoansOfferFactory, LoansSummaryFactory, LoansActivityFactory, ActivityFactory, LoansOfferDetailFactory and LoansModuleGetterFactory on the error side. The steps side uses CoreFlowFactory, CoreActivityFactory, CorePresenterFactory, CoreRepositoryFactory and CoreSupplierFactory. The initial side uses AuxFlowFactory, AuxActivityFactory, AuxPresenterFactory, AuxOfferPresenterFactory and AuxRepositoryFactory. The factories now name their methods after what they return, for example createOperations, createNavigator, createBaseActivityProvider, provideActivity, createController, provideContactFooterProvider, provideActivityHolder, provideLifeStepsPresenter, provideLifeStepsNavigator, getStepsView, createStateOperations and provideView. The old provide calls no longer resolve against them.

The fix is to point each call at its factory's current method and change nothing else. I won't touch WithScopeFactory.provide(scopeModule), CardsFactory.provideCards, LoaderFactory.provideLoader or TupleFactory.provideTuple, because those factories keep their names. The y51.d.e wrappers around the app component getters and the argument lists also stay exactly as they are. I considered putting provide-named overloads back on the factories instead, but that would leave two entry points per factory, and the component would keep the vaguer name.

The naming is not uniform across the codebase. In the same effort, other components move the other way: InsuranceGadgetComponent goes from provideApp, provideRouter, provideEnv, providePresenter and provideNavigator to plain provide, and LoansInsuranceEndComponent goes from PermissionsCheckerFactory.create to provide. So I can't apply one blanket rename. Each call has to be checked against the method its own factory declares. ActivityFactory needs care in particular. LoansInsuranceEndComponent still calls ActivityFactory.provide, while here it becomes provideActivity. The comment near provideErrorScope talks about a single-type import hiding a same-named class in this package, so these are probably two different ActivityFactory classes. I still need to confirm that the import here resolves to the one that has provideActivity.

The doc comments above provideErrorStateFlow and provideStepsFlow quote ActivityFactory.provide(module) and CoreActivityFactory.provide(module) by name. They have to quote the new names, or they will point readers at methods that no longer exist. What the comments describe does not change. ActivityFactory's activity is still obtained twice for the error state flow, once directly and once inside provideErrorScope. CoreActivityFactory's is still obtained three times per steps flow: in provideStepsStateFlow, inside provideStepsScope and in provideStepsSource. This work only renames the calls and does not change how often anything is built.

Argument order deserves attention because several factories take many parameters of similar shape. The comment on provideInitialViewModel spells out the order: offer gateway, analytics, flow navigator, contact support view, scope. The renamed AuxOfferPresenterFactory.createController has to receive exactly that order, and the same goes for CorePresenterFactory.provideLifeStepsPresenter and LoansOfferFactory.createOperations. If any renamed method also reordered its parameters, a same-typed pair could be swapped without the compiler noticing. I'll compare each signature before relying on a clean build.

A test should pin down that the component builds and that each public provider on the error, steps and initial sides returns a non-null object. Those are provideErrorPresenter, provideStepsPresenter, provideInitialViewModel and the state flow and source providers. Where possible, it should also check that the presenter for each screen gets its collaborators in the documented order, for example that provideInitialViewModel hands the flow navigator from provideInitialPresenter and the view from provideInitialFlow to the right parameters. That catches a swapped argument that compilation alone would miss.